Saving videos to the phone's gallery is written out separately in VideoActivity and VideoCopyActivity. Each copy builds its own MediaStore video entry and then copies the bytes into it. The copies can drift apart and are hard to keep correct. Both screens should share a single gallery-save step that behaves the same everywhere.

Today VideoActivity and VideoCopyActivity each inline the same steps. They insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME and a MIME_TYPE guessed from the extension through MimeTypeMap. Then they open an output stream on the new item and copy the file into it. VideoCopyActivity takes the display name from the adapter's fileName and reads the bytes from filePath. VideoActivity uses the File's own name. Both callers wrap the work in a try/catch, so a failed save is logged and the scan broadcast still runs.

I'll move this into FileUtil as a function taking a ContentResolver and a File, the video counterpart of MediaStore.Images.Media.insertImage. It keeps the `!!` on the insert and on the stream, so it throws on failure and the callers' existing catch blocks still handle it. I won't catch inside the helper. One difference: VideoCopyActivity will now take the name from the file at filePath rather than from fileName, so I should check that the two agree. Once the helper exists, the ContentValues and MimeTypeMap imports in both activities go away.

The test helpers need the same kind of tidying. A private settle() in ProfileFeedbackTest and an inline loop in HomeTest both run the main looper about half a second, so that goes into AppTest as a shared settle(). A test for the helper should check that the inserted row's name and MIME type match the file and that its bytes equal the source.